In the transaction history filter sheet, only event types and statuses can be picked today. The period, projects and tags are whatever the filter was opened with, and the user has no way to change them from the sheet. Someone who wants, for example, March's payments on two particular projects marked with one tag cannot narrow the history list that way. The sheet should let the user choose a period (first and last day), pick several projects and pick tags. Pressing Done should then narrow the history list to transactions that match all of these choices.

Right now the base filter sheet, BaseTransactionFilterBottomSheet, wires only two rows. The event-types row opens TransactionTypeBottomSheet and the statuses row opens TransactionStatusBottomSheet, both through DialogUtils.showSingle. The class comment says the projects, tags and period it was opened with are kept. So the layout has layoutPeriod, tvProjects and tvTags, but nothing acts on them, and the history filter can never gain a period, project or tag picked by the user.

For projects and tags, the app already has SelectProjectsBottomSheet and ChooseTagsBottomSheetDialog, and each has a listener interface. I'll have the sheet implement SelectProjectsListener and SelectTagsListener, the same way it does for types and statuses. Tapping tvProjects or tvTags opens the picker with the current selection, and the callback stores the result and calls viewModel.showFilter(currentFilter()). That keeps the four pickers consistent and avoids building a second selection UI inside the filter sheet.

The period needs more care. It takes two answers, a first day and a last day, and the existing date picker is DatePickerDialogFragment with DatePickerOpenParams. I chain two pickers. The first opens at today's start of day. Its answer opens a second picker whose lower bound is the chosen first day and whose initial value is that day's last millisecond, so the whole last day falls inside the period. The catch is that showSingle refuses to open a dialog while one is already shown, and the first picker is still on screen while its callback runs. So the second picker has to be shown directly on childFragmentManager, or the last-day step would silently never appear. I'll leave a comment there, because someone could easily "tidy" it back to showSingle.

I also want to confirm whether filtering by project, tag and period actually happens where the history list applies the filter, or whether those fields were always only carried along. If the list ignores any of them, the sheet change alone won't narrow anything, and the test will show it. The period's end must be inclusive of the last day's payments.

The test should go through the real screens. Start TransactionsDriver, open the history from the dashboard row, open the filter, set the period via the two pickers, pick projects and a tag, and press Done. The driver can't create tagged, dated payments yet, so I'll add addTag, which creates a tag on the backend and refreshes tags, and addPayment, which takes a description, project, tag ids and date. I seed five payments, with each one excluded by a different criterion except two. House works and Garage works are in picked projects, tagged Urgent, and in March. Barn works is in an unpicked project. House untagged lacks the tag. House in May is two months later.

Before filtering, the list must show all five. After filtering, it must show exactly House works and Garage works. In the picker, DatePicker months are zero-based, so updateDate(2026, 2, day) means March, and I loop over days 1 and 31, pressing the positive button each time. Listing rows needs a layOut pass on the RecyclerView, and I'll match only against known descriptions so other texts in the rows don't interfere.